Converting dp to pixels is spread across several near-identical helpers: SizeUtils, UnitUtils, and the dip2px and dipToPx variants. Each call site picks one more or less at random, so any difference in rounding or return type hides in different places. We want one helper, DensityUtils.dpToPx, used everywhere, and the others retired. The music guide dialog is one of the remaining SizeUtils users, for its indicator dots, page margin and pager width. It should switch over with no visible change: dots stay 6dp, the page margin 10dp and the pager 90dp wide.

The music guide dialog already imports DensityUtils but still sizes everything through SizeUtils.dpToPx(context, value). The indicator loop uses it to build the 6dp layout params for the ImageView, the RoundedTextView and the LinearLayout slot, and for the 6dp corner radius. The pager setup uses it for the 10dp page margin and the 90dp pager width. So this class depends on two utility classes for the same job. Across the project the same duplication exists with UnitUtils, dip2px and dipToPx, which is why SizeUtils can't be dropped yet.

The fix at each call site is a straight swap to DensityUtils.dpToPx with the same context and dp value. It leaves the indicator colours, the 5px side margins, the offscreen page limit of 7 and the touch forwarding untouched. I could route these through the single-argument DensityUtils.dpToPx(float) overload that other classes use, but the dialog already holds mContext and context. The context-taking form keeps the code closest to what it is now and avoids relying on any global context inside the helper.

The import line that named SizeUtils turns into a second import of DensityUtils. Java ignores a duplicate single-type import of the same type, so it compiles. It is redundant, though, and could be tidied later or in the same pass without changing behaviour.

The real risk is subtle numeric drift. Every one of these values feeds an int parameter: FrameLayout and LinearLayout params, and setPageMargin. So the DensityUtils overload I land on must return an int, or the calls won't compile. More importantly, it has to round the same way SizeUtils did. If one truncates and the other rounds, at fractional densities a 6dp dot or the 90dp pager could shift by a pixel. I still need to compare the two implementations before trusting that nothing visible moves. I also need to check which overload setCornerRadius on RoundedTextView resolves to. The other migrating files, such as the popup height in the gallery popup and the 4dp radius in RoundImageView, follow the same pattern, and each needs the same check. Once no caller remains, SizeUtils itself can probably go.

A test should pin down the pixel sizes on a few densities, including a fractional one like 2.625. It should check that an indicator child's width and height, the pager's page margin and the pager's layout width equal what SizeUtils produced for 6, 10 and 90dp. That guards against any rounding difference slipping in silently.